The phrase DAO is written against its own copies of the Room, SQLite and Kotlin coroutine APIs. Its imports point at packages such as `room`, `sqlite`, `core` and `coroutines`, and it calls helpers with unclear one-letter names. As a result it cannot be built or run against the real androidx Room library and the Kotlin standard library.

The goal is for the favourite toggle (update), category listing, category lookup, search and favourites list to run on a real Room database. Behaviour must stay the same: one transactional update, reads that can be cancelled, and the same SQL and null handling.

Right now `update` handles its own transaction at a low level. It calls `db.a()` twice and gets the writable database through `db.d`. It passes that to `db.e.c(...)`, then calls either `X()` or `B()` depending on `U()`. Inside that block it works with the adapter's internals directly. `adapter.a` acts as a claim flag on the cached statement in `adapter.c`. The statement is prepared through `H(...)` with the UPDATE OR ABORT text, and a second, one-off statement is prepared when the claim is already taken. The statement runs with `G()`, success is marked with `V()` and the transaction ends in `h()`. For dispatch, the code checks `i() && g()` and either runs the callable inline or hands a `TransactionBlock` to `b5.a_2.S`. It also fetches a `TransactionElement` that it never uses. The reads go through `q2.a_2.q`, `RoomSQLiteQuery.a(count, sql)` and `n()`.

None of these names are public Room API, so the class cannot link against androidx.room. On top of that, it duplicates logic the library already owns. That includes the statement-sharing claim, the check for a different coroutine context inside a suspending transaction, and the choice between running inline and using the transaction dispatcher. Keeping hand-written copies of that logic means keeping them correct by hand.

My plan is to use the public surface instead. The update becomes `beginTransaction`, then `adapter.handle(entity)`, then `setTransactionSuccessful`, with `endTransaction` in the finally block. I then pass it to `CoroutinesRoom.execute(database, true, callable, continuation)`, which already decides whether to run on the current thread or on Room's transaction dispatcher. I considered porting the claim/cached-statement code onto public types. I'm not doing that, because `EntityDeletionOrUpdateAdapter` already acquires and releases its statement inside `handle`. For that to work, the adapter has to supply the exact same UPDATE text through `createQuery`. The reads switch to `CoroutinesRoom.execute(db, false, signal, callable)`. They also switch to `RoomSQLiteQuery.acquire(sql, argCount)`, whose argument order is the reverse of the old `a(count, sql)`, so I need to swap every pair carefully. `release()` replaces `n()`.

The semantics must survive the switch. A failure while binding or running the update must still end the transaction without marking it successful, so success stays after `handle` returns and the end stays in finally. The wrong-context check now probably comes from Room's own assertion rather than inline code, which I should confirm. For the reads, a null argument still binds SQL NULL, so `catname = ?` with null returns an empty list. Search still puts the same text into both LIKE slots, and favourites still match only the literal 'true'. The cursor is still closed and the query still released in finally, even if mapping a row throws.

Other code has to move with this class. The `PhraseDao` interface needs the `kotlin.Unit` and `kotlin.coroutines.Continuation` imports. The adapter needs androidx imports and its `createQuery`. Something has to be a real `RoomDatabase` that Room's builder can open and that hands out this DAO, and the schema it validates must match the `phrases` and `cat` columns the reads look up by name. The Kotlin favourite helpers and their callers also need to point at `app.model.PhraseItem`, and the launched blocks need a look.

Tests should use an in-memory database with a few rows in each table. For updates, they should check that changing a row's fields by `_id` persists and returns `Unit`. They should also check that an update setting `_id` to an existing id aborts and leaves both rows untouched. For reads, a null category should return an empty list, and search without wildcards should match only whole fields, ignoring ASCII case. Favourites should return only 'true' rows. The tests should also check that a cancelled read does not leak its query.